The diagnostics interface that declares the listener and log-sink callbacks has a misleading, unrelated name, StaggeredGridLayoutManager$SavedState, which has nothing to do with network diagnosis. It should carry a name that says what it is, NetworkDiagnose, so code that uses it reads sensibly.

The interface holding DiagnoseListener and LogSink, whose doc says setOutput must precede start and that stop may end a run early, is being renamed to NetworkDiagnose and moved to a matching file. This class implements the nested DiagnoseListener, keeps a LogSink in its callback field, and overrides setOutput with a LogSink parameter. All three of these still refer to the old outer name, so the class stops compiling once the interface is renamed. I update each one to NetworkDiagnose.DiagnoseListener or NetworkDiagnose.LogSink. Behaviour stays the same: setOutput still just stores the callback.

The implementing class's own name, StaggeredGridLayoutManager$LazySpanLookup$FullSpanItem, is just as unclear, but renaming it would ripple through every caller, so I leave it for a separate change. Other files that implement or call these nested types probably need the same reference update, and I'll search for any remaining uses of the old name. A compile of the project is the main check. Beyond that, a small test could confirm that a LogSink passed to setOutput is the one that gets stored and later receives output.